The fanfic info popup's follow and read chips and the settings popup's star and book actions each send the site mark on their own, with separate session lookups. They should share one way of sending a mark, so both screens behave alike and stay consistent when it changes.

In the fanfic info popup, the options callback builds a session lambda through the Koin instance and, for index 0 and 1, launches a coroutine. Each coroutine switches to Dispatchers.IO, runs MarkToggler("follow", "fanfic_id", ...) or MarkToggler("read", "part_id", ...), and then calls load(). The settings controller does the same toggle with its own private session() helper, which reaches the session by a different route, and sendLike repeats that lookup inline. So there are two IO wrappers and two ways of getting the session for what the code comment calls the same operation as the fanfic page's chips.

I'll add an internal suspend sendMark(mark, key, on, id) next to sendLike. It returns whether the site took the mark and does its own IO switch. session() becomes a private top-level function, which sendLike then uses too. The popup calls app.feed.sendMark and drops its Koin lookup and withContext. It still ignores the Boolean result and reloads either way, the same as now. The settings controller keeps gating set(starred/read) on the result. A test should check that a failed toggle leaves the controller state unchanged and that the popup still reloads.